In the package-loading job, the fallback path that queries app code info for an appCode crashes whenever the service hands back nothing. It should instead go down the ordinary failure branch, so a missing response does not abort the launch with a null pointer.

In two places the fallback (降级策略) calls service.getAppCodeInfo(appCode.appCode) and then reads info.success, info.data and info.data.appInfo right away. The code already copes with success being false or data being null, but not with info itself being null. If getAppCodeInfo returns null, for example on a network or mtop failure, the field access throws and the whole job falls over. It is not a clean logged failure.

Rather than wrapping every later use in a null check, I replace a null result at each call site with a new IWMLAppService.CommonResponse<AppInfoModel>. It has success set to false and errorCode set to "RESULT_NULL". That way the existing else/failure handling, which probably logs or reports errorCode, runs unchanged and records a clear reason. Both call sites need the same treatment. A test should mock getAppCodeInfo to return null for each path and check that there is no exception and that the failure branch runs with that error code.